The default parameters sent with every API request are built from utility calls with unclear names (a_2, c_2 and single-letter methods), so nobody can tell which values are sent for version and device. Make them use the utility library's descriptive calls, so it is plain that the app's version code, version name, Android ID and device model go out.

Right now defaultMap, built lazily, fills versionNo with a_2.a(a_2.b()), versionName with a_2.b(a_2.b()), deviceUuid with c_2.a() and deviceModel with c_2.b(). The same name a_2.b appears both with no argument, where it probably yields the package name, and with that package as an argument, where it yields the version name. This overloading makes the map hard to check. I will switch to AppUtils.getAppVersionCode and getAppVersionName, each given AppUtils.getAppPackageName(), and to DeviceUtils.getAndroidID and getModel. I won't keep the short names and just add comments, because comments can drift.

The keys, the Build.BRAND, SDK_INT and RELEASE entries, and the lazy setup all stay the same, so request bodies should not change. Other places that use a_2 or c_2 also have to move to AppUtils and the other named utilities, such as the code that stores lastAppVersion and the user screen. A test should confirm that versionNo is the numeric version code, versionName is the name string, and deviceUuid equals the Android ID.